The JiBX access classes name their local variables inconsistently. The marshal method in the registry attribute value elementary action class uses `objx`, and the menu category class uses `obja`. These names are unclear and differ from file to file. I want clear, uniform local names across these classes so they are easier to read and compare. Behaviour must stay exactly the same.

In `marshal`, the incoming object is cast to `RegistryAttributeValueElementaryAction` and held in `objx`. The method then calls `JiBX_binding_marshalAttr_2_3`, `closeStartContent`, `JiBX_binding_marshal_2_4` and `endTag` on the "registry_attribute_value_elementary_action" element. The name `objx` says nothing about the variable. The menu category access class has the same problem with `obja`, and there `obja` holds the typed instance in marshal but the returned `Object` in unmarshal.

I'm renaming the typed instance to `inst` everywhere. That matches what the menu category unmarshal method already calls its instance. I'm renaming the unmarshal return value to `result`, so one name no longer stands for two different things. I'm keeping the call order, the tag names and the existing comments exactly as they are. This is a pure rename, so there are no edge cases. A round-trip marshal and unmarshal test that compares the XML output before and after is enough. The other access classes probably need the same treatment and still need a look.